The bar renderer's constructor declares its animator argument as a ChartView2 rather than a ChartAnimator. That no longer fits the renderer base classes, which now take an animator followed by a viewport helper. The constructor should accept a real ChartAnimator so the renderer compiles and gets a proper animator.

DpgkBarRender extends BarChartRenderer, and its constructor takes a BarDataProvider, a ChartView2 it calls "animator", and an ImageZoomHelper for the viewport. It passes all three straight to super. Across the renderer hierarchy the parameter types have been muddled. Some constructors take ChartView2 or ViewPortHandler where an animator belongs, and some swap the order. ChartDataRenderer and similar bases are moving to a single shape: (ChartAnimator, ImageZoomHelper). BarChartRenderer probably follows the same shape, so a ChartView2 argument would not fit its animator slot.

I'll change the parameter type to ChartAnimator and swap the ChartView2 import for ChartAnimator. The argument order stays the same here, because it already puts the animator before the viewport. The sibling renderers (QuoteRender, PriceLineRender, FlowPieChartRenderer and FenshiRendererManager) get the same retyping. Code that constructs DpgkBarRender still needs a look to confirm it passes the chart's ChartAnimator. A test should build the renderer with a ChartAnimator and check that bars draw with the animation phase applied.